The app-list code around per-app VPN selection is hard to read because its names are misspelled, vague or mixed in style. In the search filter there is mVpn, a constructor parameter VPNApplist and a local applicatinLabel. In the neighbouring view, presenter, contract, repository and adapter there are vpnTruns, vpnTruns_dis, mList, lApplication, list for a single app, chechedItem and a getter called getmVPNAppDisable. Readers have to guess what each holds. I want consistent, correctly spelled, descriptive names across these classes. Behaviour must stay exactly the same: same filtering, same rows, same toggling of disabled apps.

Right now AppFilter keeps the full app list, the VPN app list in a field named mVpn, and the disabled list. performFiltering lowercases each app's label into a local misspelled applicatinLabel and keeps the apps whose label contains the search text. publishResults first creates an empty ArrayList, then at once overwrites it with the cast of results.values. It then builds a fresh AppAdapter with the same VPN and disabled lists, so the disabled state survives repeated filtering. Nothing is wrong functionally. The names are simply misleading, and the throwaway allocation is noise.

I plan to rename the field to mVPNApp, the constructor parameter to vpnAppList to match the style of vpnAppListDisable, and the local to applicationLabel. I will also fold the ArrayList declaration into the cast so only one variable assignment remains. The cast still holds because performFiltering only ever stores an ArrayList in values. I am keeping this to renames, not a restructure such as reusing one adapter instead of creating a new one per filter. That would change behaviour, and it deserves its own review.

The same vocabulary has to carry through the other classes, or the cleanup is half done. FragmentView.showAppList and Contract.View.showAppList get vpnAppList and vpnAppListDisable, or for the contract vpnAppList next to the existing listDisabledApp. Presenter's local becomes vpnAppList. In Repository the loop variable becomes app and the package-name list becomes packageNames. In AppAdapter the per-row variable becomes app, chechedItem becomes switchView, and the redundant findViewById casts can go. The getter getmVPNAppDisable becomes getVPNAppDisable. That is a public rename, so I need to check every caller; the listener lambda in FragmentView is one I know of.

There is no new behaviour to test. What matters is that everything compiles and that the existing flows hold. Searching "map" should still match "Maps". Toggling a switch after filtering should still update the shared disabled list the presenter reads through the renamed getter.